When the zip tool is given an explicit list of files to add, and the output archive itself is among them, it tries to add the archive into itself. Also, an exclude pattern is ignored unless an include pattern is given too. Both should behave sensibly.

In the explicit-argument branch, every argument after the first is copied straight into infiles, so if one of them equals zipfile, the archive being written gets fed back in as an input. I'll store null in that slot instead of the name. That keeps the array length and indices unchanged and avoids reallocating, but whatever later walks infiles has to skip null entries. That loop still needs a look, and probably a guard. The comparison is an exact string equality, so a differently spelled path to the same file still slips through. I accept that for now.

In the directory walk, the filtering branch only runs when both accept and except are non-null, so except alone does nothing. I'll enter the branch whenever except is set and test accept for null inside it. Tests should cover the archive name appearing in the argument list and except being used without accept.